The code that scores a finished level and gives out hints uses names that do not match what the values are. The current pack is called `tapCount` and the current level `dragCount`. The level's par is `flingCount`. The player's hint count is `difficulty`. A level's progress record says `visible` when it means solved, and `baseX`/`baseY` when it means best moves and stars. Anyone reading or testing the star rules or the hint reward is misled. I want names that say pack, level, par, hints, solved, best moves and stars, with the game behaving exactly as before.

Today, when a level ends, `ResultScreen` looks up the level's record in `SaveManager.allLevels[SessionState.tapCount][SessionState.dragCount]`. It counts a score at or under `SessionState.flingCount` as a record. If that record's `visible` flag is false and `showStars` is off, it calls `SaveManager.changeDifficulty(1)`, starting the pulse only when `difficulty` was below 9. It then picks 3, 2 or 1 stars from `thresholdFactors`, using the pair selected by `tapCount`. It saves through `updateCell` and runs `GameFlow.checkUnlocks()`. Later, when the stars finish, it copies `SaveManager.difficulty` into `SessionState.stepCount`. The logic is sound. The names are the problem: a "difficulty" that goes up by one when you solve at par and down when you restart a solved level is plainly a hint counter.

The comments already try to explain the rules, and they have to say "tapCount also picks the threshold pair". That sentence only makes sense once you know `tapCount` is the pack. Adding more comments would leave every other file just as confusing. So I rename the things themselves, across the classes that own them:
- the record type becomes `LevelProgress`, with `solved`, `bestMoves` and `stars`;
- the session fields become `currentPack`, `currentLevel`, `par` and `hintsLeft`;
- the save fields become `hints`, `hintsLocked` and `packProgress`;
- the save methods become `updateLevel` and `changeHints`.

The comments in `ResultScreen` are then rewritten in the same words, including the worked example of par 20 in pack 0, which gives 21 for three stars and 28 for two.

The rename touches more than this file. `GameScene` uses the same fields in several places:
- The restart path calls the method for dropping a hint.
- The prompt button checks the hints lock. That check currently tests the same flag twice, and it reduces to a single test.
- The back-to-list path stores the next or the current level for the pack.
- The paging and level-change paths compare against the current level.

`SessionState`, `SaveManager` and the record class itself still need going through. So does anything else that reads these names, such as level select and loading. The tests that call `updateCell` or read `baseX` must move to the new names as well.

The main edge case is keeping behaviour identical:
- The comparisons stay `<=`.
- The pulse condition stays below 9.
- The cell is still saved before unlocks are checked.
- The even/odd indexing into `thresholdFactors` is unchanged.

The on-disk format must not move, since a test checks that `lev0.ver` is 600 * 9 bytes long. If the save code writes fields by name order or by reflection, I should confirm that the rename leaves the written bytes alone.

The tests should pin down the scoring rules under the new names:
- With par 20 in pack 0, a score of 28 gives two stars, a higher score gives one, and 21 gives three.
- The best result is kept when a later, worse score comes in.
- Pack 5's tighter factors apply.
- A hint is earned only on a first solve at par without `showStars`.
- A solved level round-trips through save and load with its best moves and stars, while a neighbouring level stays unsolved.